The presenter behind the skills screen is named JobPreferencePresenter, and its factory is JobPreferencePresenterFactory2. Both sit in the same package as the real job-preference classes, JobPreferencePresenterImpl and JobPreferencePresenterFactory. That makes the injection graph hard to read and easy to wire wrongly. I want the skills presenter and its factory named for what they serve, with every Dagger factory and the component updated to match. The skills screen should also stop reporting a successful save on what look like failure paths.

EventWrapperFactory is the Dagger factory for AppModule.provideEventWrapper. It holds the module and a Provider of the skills presenter, which is currently typed as JobPreferencePresenter<SkillsView>. Nothing is cached, so each get() asks both the provider and the module again. proxyProvideEventWrapper takes the presenter directly, calls the module, and rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the name: this class implements Factory<SkillsPresenter<SkillsView>>, yet it borrows the job-preference name. JobsComponentImpl even has to call its provider jobPreferencePresenter2 to keep it apart from jobPreferencePresenter.

I am renaming the class rather than wrapping or aliasing it, because an alias would leave the misleading name in the graph. The change has to move together across several places: the presenter class and its constructor, the factory class and its create(), the parameter type of AppModule.provideEventWrapper, the imports and field in JobsComponentImpl, and this factory's field, constructor, create() and proxy parameter. I am also renaming the proxy's argument from jobPreferencePresenter to the neutral presenter. The generic parameter stays SkillsView, and the null check and its message stay as they are. Other references to the old names, such as other modules or tests, probably exist and still need a look.

While I'm in the presenter, I'm changing the two branches that call showSaveSuccess on what seem to be failure paths so that they call showSaveError. A test should check that proxyProvideEventWrapper returns the very instance it was given and throws on a null module result. It should also check that get() asks the provider again on each call, and that a failed save shows the error.